The time formatting helpers in TimeUtil are wrapped in ThreadLocal, yet every thread still uses one shared SimpleDateFormat for the list view (HH:mm:ss) and uptime patterns. Concurrent formatting can then garble output or throw. Each thread should get its own formatter, as the ThreadLocal intends.

Right now `listViewRefresh` and `upTime` are ThreadLocals whose `initialValue` hands back the static `listViewFormat` and `upTimeFormat` instances directly. So every thread's "own" value is the same object. SimpleDateFormat keeps mutable state (its internal Calendar) while parsing and formatting, which makes it unsafe to share across threads. The ThreadLocal wrapper gives no protection here, and concurrent callers can get wrong strings or exceptions.

I keep the static formats as templates and return a clone from `initialValue`. Each thread then gets a separate instance with the same pattern and settings, and I don't have to repeat the pattern strings or any timezone setup done on the statics. Building a new SimpleDateFormat inside `initialValue` would also work, but it risks drifting from that configuration. I also update the javadoc so it says each thread gets its own copy. The other ThreadLocals in the file probably need the same check. A test should confirm that two threads get distinct instances and that concurrent formatting gives the right output.